The tap areas and footer button in BStoryType1Fragment only work when the parent is a BStoryHostFragment. Under any other host they silently do nothing. They should behave like the fragment's other navigation click handling, so every host that supports story actions gets the same controls.

Right now the left tap view calls prevItem() and the right tap view and bottom button call nextItem(). Each goes through a safe cast to the concrete BStoryHostFragment. The separate StoryNavigationClickListener does something different: it casts the parent to an interface and calls hideStoryControls(), showNextStory() and handleClickActionEvent(). So the same screen has two navigation paths tied to different parent types. I'm renaming that interface from VideoTrackingSource to StoryActionListener, because it is a story action contract rather than a tracking concern. Then I'll point the Kotlin handlers at it. Left tap calls hideStoryControls() and both forward controls call showNextStory(), matching the listener's branches.

The safe cast stays, so a missing or non-conforming parent is still a no-op rather than a crash. Hosts probably need to implement the renamed interface, and any other references to the old name need a look. Tests should use a fake parent implementing the interface. They should pin down that a left tap calls hideStoryControls(), that a right tap and the bottom button each call showNextStory(), and that nothing throws when the parent does not implement it.